The animation panel cannot be built or styled yet, because the resource-ID holders lack entries for its backgrounds and placeholder thumbnail. It needs a reset button background, selected and unselected item backgrounds, a background for the "locked" label, and a default effect thumbnail. These must be reachable the same way the other drawables are.

DrawableIds is an abstract class of public static ints. Each one maps a readable name onto a com.torrolin.videoinvitationmaker.R.drawable entry, for example roundedButtonBackground and imageTextButtonBackground. The animation panel code, EffectAdapter in app.animpanel, already falls back to DrawableIds.defaultEffectThumbnail when an effect has no image, and nothing defines that field yet. I add it pointing at animation_effect_thumbnail. I also add resetButtonBackground, selectedBackground, unselectedBackground and lockedLabelBackground, pointing at the animation_* drawables, so the panel's views can swap backgrounds on selection without reaching into R directly.

This keeps the existing indirection rather than referencing R.drawable from the panel. Matching drawables must exist under those exact names, which still needs checking. The same feature needs matching entries in ColorIds for the selected and unselected text colours, in the layout holder for animation_panel, animation_effect_item and animation_option_item, and in the string holder for animation_value_unit. A compile of EffectAdapter and a render of a locked, selected and unselected item would confirm the wiring.